The player-count accessors are crossed throughout the server: `getCurrentPlayerCount` returns the maximum, `getMaxPlayers` returns the online count, and `PlayerInfo` carries them swapped too. This makes every caller misleading. The names should mean what they say, while the status JSON keeps sending exactly the same values under the same keys.

Today `Clock.getCurrentPlayerCount` reads the player list's max and `Clock.getMaxPlayers` reads its current count. `PlayerInfo` is then built as `PlayerInfo(getCurrentPlayerCount(), getMaxPlayers())` into an (online, max) constructor. So in serializePlayers, `info.getOnlinePlayers()` actually holds the real max and is written under the first key, and `getMaxPlayers()` holds the real online count and goes under the second. I am renaming the `Clock` methods and reordering the `PlayerInfo` constructor to take (max, online), so the getters become truthful. The adapter then has to swap which getter feeds each key. Otherwise the values sent would flip. I could leave the adapter alone, but that would quietly change what pinging clients see.

The deserializer probably builds `PlayerInfo` from these same keys, and its argument order needs a look against the new constructor. The profile array handling does not change. A test should serialize a `PlayerInfo` with two distinct counts and assert which key gets each value. It should also do a round trip and check that `getMaxPlayers` and `getOnlinePlayers` come back unchanged.